The approval flow wraps its continuation through a project-local helper, app.ui.ContinuationUtils, before suspending on the login launcher. This duplicates what the Kotlin standard library already provides. The flow should rely on the standard interception call so it behaves the same as other coroutines, without the extra local indirection.

Right now the approval view model builds a SafeContinuation around ContinuationUtils.intercepted(continuation), passes it through a ByteWriter to LoginLauncher.launch, then calls getOrThrow. getOrThrow returns COROUTINE_SUSPENDED until the waiter is resumed, and a second resume throws IllegalStateException. Whatever the local helper does, kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted is the stdlib way to get the continuation that will dispatch on the coroutine's interceptor. I'll use that directly and drop the app.ui.ContinuationUtils import. Keeping the helper as a thin forwarder is another option, but it would just be a second name for the same thing.

The resume semantics shouldn't change, since SafeContinuation and ByteWriter stay as they are. Before deleting ContinuationUtils I still need to check for other callers, and confirm its intercepted matches stdlib behavior. A test should pin down that approval suspends, resumes exactly once through the launcher callback, and resumes on the expected dispatcher.